Popup scenes, starting with TeamPickScene's panel background, fetch textures through the static TextureLoader2 instead of through the scene's own resource access. Scenes should read the textures they declare in getResources through a per-scene reader, so each scene's resource use is explicit and scoped to it.

TeamPickScene builds its panel NinePatch by calling TextureLoader2.getResourceTyped with Game.services.panelNinePatch and 50-unit insets on each side. getResources already adds panelNinePatch and teamPickTexture to a PointerGroup so they get loaded. The comment there says the layout reads through TextureLoader2. The other popup scenes (GuildCreateScene, OfferDialog, HeroCombineScene, OpponentDetailsScene) use the same static access. Routing everything through one global loader hides which scene owns which texture.

I will switch the call to bagReader.getResourceTyped with the same pointer, type and insets. bagReader is probably a field on TablePopupScene, and I still need to confirm that it is ready before buildLayout runs. I'll also update the comment in getResources so it matches, and make the same swap in the sibling scenes. A test should check that the panel background still comes from panelNinePatch, and that a texture missing from getResources fails clearly instead of loading silently.